Processing a bitmap in the background can crash or hang. An exception in the worker never reaches the caller, so the callback is never told of the failure. Resizing can also recycle the wrong bitmap, corrupting the caller's input image. Failures should come back through the callback, and the input image should stay intact.

processBitmap hands processBitmapInt_assets_noFace straight to executorPool.submit. When the task throws, the Future holds the exception and nobody reads it. The callback never fires, so the UI waits forever. I'll wrap the call in a try/catch on Throwable, so OutOfMemoryError is caught too, and pass the failure to returnFailure with the message and the throwable, but only if callback is non-null. I'm catching it at this submit site rather than inside the processing method, so every failure path is covered in one place. I assume returnFailure already posts to the main thread like the success path, but that still needs a check.

In the resize helper, the recycle guard compares scaledTexture with resultBitmap. Those are always different objects, so the check is true every time. When scaling returns the original texture unchanged, that recycles the caller's bitmap. The check should compare against texture instead.

Tests should pin down two things: a throwing processing step gives exactly one failure callback, and a no-op scale leaves the input bitmap not recycled.